Opening an analytic view in the data viewer, from the viewer tab or the viewer dialog, queries the base measures at the lowest level of every hierarchy (months by product for SALES_AV). That returns the most detailed and largest result, which is slow and hard to read as a first look. The viewer should instead start at the top level of each hierarchy (category by year for SALES_AV) and list the hierarchies in the view's own order. The tests that pin the generated query need to describe this new default.

The expected query in AVViewerTest is built from a shared FROM suffix plus a SELECT list. Today it asserts HIERARCHIES (TIME_HIER, PRODUCT_HIER), filters TIME_HIER.LEVEL_NAME = 'MONTH' and PRODUCT_HIER.LEVEL_NAME = 'PRODUCT', and orders by the two HIER_ORDER columns in that same sequence, with FETCH FIRST 200 ROWS ONLY. Both the editor test and the dialog test share this suffix, so the lowest-level default is fixed in one place. The editor test's name even says so: it queries the base measures at the lowest level of each hierarchy.

The wanted default is the top level. For dimcondition.xml that means CATEGORY for PRODUCT_HIER and YEAR for TIME_HIER. The related hierarchy DDL test expects the levels written as PRODUCT CHILD OF CATEGORY, so CATEGORY is the parent, and the viewer should pick the level with no parent rather than the most detailed one. Along with that, the hierarchy order in the query changes to PRODUCT_HIER then TIME_HIER. I think this follows the order the analytic view declares its dimensions, but the generator still needs a look to confirm where the order comes from. Whatever it is, the HIERARCHIES clause, the WHERE conditions, the ORDER BY and the SELECT columns all need the same sequence, so the test should assert the whole string and not fragments.

I keep a single FROM constant instead of giving each test its own expectation. Both the tab and the dialog should produce the same default scope, and one constant makes any drift between them fail loudly. The SELECT lists change only in column order: the editor still selects SALES and UNITS, and the dialog still selects SALES and SALES_PRIOR_PERIOD, because its test marks only the measures whose names start with SALES. The 200-row limit stays as it is. I also rename the editor test to say top level, so its name matches what it checks.

Edge cases: a hierarchy with a single level has the same top and lowest level, and this sample doesn't test it. The dialog is given one selected hierarchy through Set.of(view.getDimensions()[0].getHierarchies()[0]), yet its expected query still names both hierarchies at their top levels. The test should keep pinning that, so the selection doesn't quietly drop the other hierarchy or switch it back to its lowest level.